The parcel creator for the resolve-response type is hard to read. Its locals carry meaningless names like i, i2 and readInt, so a reader can't tell which value is the field header, which is the field id, and which integer becomes the version code passed to the constructor. The newArray parameter has the same problem. We want the creator to read as plainly as the other creators being cleaned up alongside it, with descriptive names and no change in what it parses or returns.

Today createFromParcel validates the object header to get an end offset and loops while the data position is below that end. Each pass reads an int header, masks it with 0xffff to get the field id, and dispatches on it. Id 1 is read as an int, id 2 as a ConnectionResult, and id 3 as a ResolveAccountResponse. Anything else is skipped. After the loop it calls ensureAtEnd and builds zaj from the three values. The only problem is naming. The int for id 1 is called i, the mask result i2, and the raw header readInt, which is easy to confuse with SafeParcelReader.readInt.

I'm going to rename i to versionCode, readInt to header and i2 to fieldId, and rename the newArray parameter to size. That matches the names used in the sibling request and intent-result creators. I'm not reorganizing the nested if/else into a switch, even though the structure suggests it. Keeping the control flow identical keeps this a pure rename, and the three creators stay parallel. Calling the first field versionCode is a bit of an inference: it's the int read for id 1 and passed first to the zaj constructor, and the sibling creators use the same name for their id-1 field. The zaj constructor's parameter names probably deserve a look to confirm.

Behaviour has to stay exactly the same. That covers the defaults of 0 and null for missing fields, skipping unknown ids, and the ensureAtEnd check. A round-trip test should write a zaj, read it back, and check all three values. It should also cover a parcel that omits fields, one that carries an unknown field id, and one where another object follows this one, so reading must stop at the object's own end.